Class chat doesn't work right. The chat screen's voice and video call buttons start calls with a chat account name that the login profile no longer reliably has, so calls can't be placed. The chat screen can also lose track of which class conversation it's showing. A student who joins a class should reach its chat, see the correct conversation, and be able to start voice or video calls.

Right now EMChatFragment starts VoiceCallActivity and VideoCallActivity with "username" set to AppUtils.getLoginInfo().chatUserName. ChatServiceImpl logs into EMChatManager with chatUserName and chatPassword. We're dropping those separate chat credentials from UserInfo, along with roleType. The chat login will use loginInfo.userId and loginInfo.token instead. So the call intents also have to pass userId, or they'd refer to a field that's gone, or to an identity the chat server never saw. I'm keeping the "username" extra key so the call activities don't need to change. Those activities still need a check that they read it the same way.

getChatItem currently returns the chatItem field. I'd rather read it from getArguments().getSerializable("chatItem") so it matches whatever the fragment was opened with, even if the field hasn't been set yet. One edge case: if the fragment is ever created without arguments, getArguments() returns null and this will throw. The call sites that open the fragment need a look to confirm they always pass "chatItem".

A test should start from a fresh server seed, join a class by code, and confirm the class home opens its chat with the right chat item. Since the test starts the server, it should also cover that the call buttons launch the call activity.